The option lock/unlock activity, PbQqBdsdActivity, still uses bare numbers for page ids. It passes 802002 to open the trade login page. It uses 802208 as its own page id and as the module/page pair on every trade and BDSL request. Other trade screens have the same habit. Anyone reading these numbers has to look them up, and a mistyped digit would compile and quietly send a reply to the wrong page. Every page id in this screen should refer to the shared page definitions by name. Routing and navigation must behave exactly as they do now.

Right now PbQqBdsdActivity hard-codes two page ids. The click handler on the login prompt builds a PbUICommand with 802002 and hands it to PbUIManager. In setup, mPagerId is set to 802208 before mBaseHandler is assigned. The same 802208 is passed twice to PbTradeController.WTRequest for the REQUEST_WT calls and the delayed REQUEST_ZQCC call. It is also passed twice to both PbJYDataManager.Request_BDSL calls, the '3' and '4' variants.

The comments next to these calls explain why the values matter. The id is passed as the module and page pair that routes the reply back to this activity's handler. A request only lands in messageHandler if those two arguments equal mPagerId. With eleven separate copies of the same literal, that coupling is invisible. A typo in any one copy would still compile, and the reply for that request would simply never arrive.

I want every occurrence to use the named ids in PbUIPageDef instead. PBPAGE_ID_TRADE_LOGIN replaces 802002 and PBPAGE_ID_TRADE_OPTION_BDSD replaces 802208. The trade screens being converted alongside this one use the same import and the same constant style, so the code reads consistently. I considered a private static final field in this activity instead. That would clear up the duplication here but leave each screen with its own private copy of ids the UI manager treats as global. A shared definition keeps one source of truth.

The key requirement is that behaviour does not change. I need to confirm that PBPAGE_ID_TRADE_LOGIN equals 802002 and PBPAGE_ID_TRADE_OPTION_BDSD equals 802208. They also have to be compile-time int constants, so they fit where the literals were, including the int mPagerId and the int parameters of WTRequest and Request_BDSL. Replacing only mPagerId or only some of the request calls would be the dangerous partial edit. Every call and the page id have to use the same constant, which is the point of the exercise. The existing comments still mention 802208 by number. They stay correct as long as the constant has that value, so I'll leave them alone.

Beyond this file, the same replacement is going into other trade classes. That includes the login redirects in the password-change activity and PbLoginInfoDisplayManager, the cash order fragment's ids, and the money fragment's transfer and fund ids. Anything else in the project still comparing against 802208 or 802002 as a literal, such as handler checks or isJYPage-style lookups, probably needs a look. Those are left for now, but they keep working as long as the constant values don't change.

For tests, the most useful checks are simple. First, the constants keep their values, so the route ids the UI manager sees are unchanged. Second, after setup, this activity's mPagerId equals the module and page ids it passes to WTRequest and Request_BDSL, so replies still reach messageHandler. Third, tapping the login prompt issues a PbUICommand for the same trade login page as before.